The rating popup's tests only check that its first page, the one with the 1 to 5 rating, opens and is drawn. Nothing checks what happens after a user picks a low rating. The popup is supposed to move to a follow-up page with a report button and a suggest button. That path could break without anyone noticing: the pager might not scroll, the page might be blank, captions might be missing, or the buttons might overlap. I want a test proving that a low rating brings that page into view, drawn and readable, with both buttons captioned and stacked one under the other.

The existing test class starts the app's screens, shows RateAppPopupScreen with default RateAppPopupScreenInitData, and checks that the rating page's option captions read 1 to 5 and are visible. That covers only the first page of the pager, rateappVp. The low-rating branch has no coverage. It is triggered when the rating page reports a choice through RateValueClickEvent. A rating of 2 should lead to a page holding report_button and suggest_button.

Driving that branch in Robolectric is the awkward part. I could click an option view, but firing RateValueClickEvent(rate = 2) on the screen is closer to what the rating page itself reports, and it does not depend on the option selector's click plumbing. After that, the pager runs a smooth scroll. That scroll normally advances on every frame a device draws, and Robolectric draws no frames. So inside AppScreens.runUntil I advance the main looper by 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, then call pager.computeScroll() myself. I do not rely on the scroll being instant, or on a fixed number of ticks.

I find the target page by looking for the child that contains R.id.report_button. I do not use a child index, because the pager may keep a different number of children around. "Shown" means that child's left edge equals pager.scrollX and its height is above zero. That guards against two separate failures: the scroll stopping partway, and the page being laid out with no height.

After that, the whole popup root should report no unreadable text through AppScreens.unreadable. The two UiKitButton titles should equal the resources rate_app_report_title and rate_app_suggest_button, read through getTitle(). I compare them against the pager's resources rather than hardcoded strings, so the test still holds under a different locale. Finally, the report button's bottom must not be below the suggest button's top, which pins their vertical order and that they do not overlap. The class doc comment should also mention this second case. Only test imports change: Looper, Duration, shadowOf, R, the event class and UiKitButton. Production code does not need to change.